A query that reads by secondary key and sets only the leading fields of a multi-field btree index finds no rows. For example, matching on price alone against a (price, symbol) index returns nothing. Rows whose leading key fields equal the given values should be returned in index order.

Today getCursorGen always builds a FactoriedEqualsCursorGen from the key expressions. That cursor probably does an exact lookup on the whole index key, so it only works when every key field has a value. When the where clause gives fewer expressions than the index's key schema has fields, the lookup key is incomplete and nothing matches. To fix this I compare keyExprs.exprCount() with index.getKeySchema().getFieldCount(). When there are fewer expressions, I use a FactoriedRangeCursorGen with the same populator as both the lower and the upper bound, prefix length n on each side, scanning ASCENDING. That gives every row whose first n key fields equal the values. I reuse the existing range cursor rather than write a new prefix cursor, but I still need to check that its bounds with length n are inclusive and compare only that prefix.

A full key keeps the equality path. A test should put a box on a (price, symbol) index that matches on price only and check that the expected row comes out.